Subtitle updates can crash or show stale text when the player or subtitle is cleared, or the displayer is stopped, while a timer tick is still running or its UI callback is still queued. After stopping or swapping subtitles, no old subtitle text should reach the listener. A missing listener or a reset field mid-tick should not cause a crash.

UpdateSubtitleTask runs on a timer thread. It checks that mPlayer and mSubtitle are non-null and then reads those fields again to get the position and walk the lines. If another thread nulls either field between the check and the use, the tick throws. The fix is to read each field once into a local and use only the locals for the rest of the tick. A tick that has already started then finishes against the old player and subtitle. That is fine because of the second guard.

The text is delivered through mHandler.post. That Runnable can run after the task has been cancelled or replaced, or after mListener has been cleared. Inside the Runnable I deliver only if mTimerTask is still UpdateSubtitleTask.this and mListener is non-null. I use this identity check instead of a separate "stopped" flag because a restart creates a new task, and an old task's callback must not report its text. This probably depends on stop/start code setting or clearing mTimerTask, which still needs a look. A test should clear the listener or swap the task before the posted Runnable runs, and check that the listener gets nothing.